The booking flow's view models don't compile reliably against the shared `MviViewModel` base class. They pass constructor arguments by parameter names that differ from screen to screen and may not match the base class's current names. The barber-selection screen should build again with its behaviour unchanged.

Today `BookingChooseBarberSelectionViewModel` calls the `MviViewModel` constructor with named arguments: `initialState`, `collectInputs`, `reducer`, `deps` and `savedStateHandle`. The sibling booking view models use other names for what looks like the same slots, such as `initialUpdate`, `persistentUpdate`, `activeUpdate` and `output`, so they cannot all match the base class. Any rename in the base class breaks every caller. I could adopt whatever names the base class uses now. But the callers have already drifted apart, so I'd rather drop the names and pass arguments by position. That ties this class only to the parameter order, which I still need to check: initial state with effects, then the input-collection lambda, then the reducer, then deps, then the `SavedStateHandle`.

The risk with positional arguments is a silent swap. Here the one-parameter input lambda and the two-parameter reducer have different arities, so a mix-up should fail to compile. I still want to confirm the order of `deps` and `savedStateHandle` against the base class. The other booking view models need the same treatment. Beyond a clean build, a test should pin down the behaviour: the initial state still carries `ListenForInputsEffect` and `deps.args.shop`, every input collection re-adds that effect, and the reducer still handles `Msg.OnStart` as before.